The Handler callbacks in ServicePotActivity, and in many other screens, branch on raw message codes 101 and 102 for HTTP failure and success. Nothing at the call site says what these numbers mean. They also only stay correct as long as the HTTP helper keeps sending exactly those values. We want these handlers to refer to the codes the HTTP helper itself defines. Then the meaning is readable, and the screens and the sender cannot drift apart. Behaviour should not change.

In this activity the handler first switches on arg to pick the request: 1 for the service-point list, 2 for service types, 3 for areas. Inside each branch it switches on msg.what, where 101 means "connection failed" and 102 carries the response body. On 101 it closes the load dialog (except in branch 3) and shows the network-error toast. On 102 it checks result against "0" and parses. The numbers are bare literals. Their meaning only shows up in comments elsewhere, such as the one in MerchantActivity.

The values come from the HTTP layer, so the fix is to use the named constants on XUtilsHelper: FAILURE, SUCCESS, and in ForgetPwdActivity also NULL for 100. I'd rather not copy private constants into each activity or a shared base class. That would just create a second source of truth that could drift the same way. Case labels need compile-time constants, so XUtilsHelper.FAILURE and SUCCESS must be static final ints. That is probably already true, but I still need to check it, and also check that they equal 101 and 102. Otherwise every switch silently changes behaviour. This file needs an import of com.solrofen.nannsmk.http.XUtilsHelper.

The same literals appear across many handlers, including both StudentNoActivity variants, ParkDetailActivity, ResponseActivity and the BltCharge1Presenter if/else chain. I'll sweep all of them in one go and grep for any remaining 100/101/102 comparisons on msg.what. A useful test posts messages with the helper's constants and confirms the failure path shows the toast and the success path parses the body. Another check is that the constants still equal the values the sender uses.